Screen objects that still extend the deprecated MobileDriverAccessor and call getDriver() are not served by the mobile proxy today. The call falls through to the base handler. They should keep working, and users should get a warning telling them to move to MobileAgentAccessor.

Right now processAdditionalDelegates sends a call to mobileSupport only when the method is declared directly on MobileAgentAccessor. Anything else returns Optional.empty() and goes to the base handler. So getDriver(), which is declared on MobileDriverAccessor, never reaches mobileSupport. I am adding a second branch for methods declared on MobileDriverAccessor. It also invokes the method on mobileSupport, and it logs a deprecation warning first. For that to work, MobileSupport has to implement MobileDriverAccessor. Its getDriver() delegates to agent.getDriver() on every call instead of caching the driver. I could fold both classes into a single equality check, but a separate branch gives me a place to put the warning.

The warning names the screen object using proxy.getClass().getInterfaces()[0].getSimpleName(). That probably assumes the screen-object interface is the proxy's first interface, which I still need to confirm. The warning fires on every call, not just once, so it may be noisy. A test should check that a screen object extending MobileDriverAccessor gets the agent's driver from getDriver(), and that a warning is logged. A second test should check that MobileAgentAccessor calls still go through without any warning.